Saving a generated image from history always shows the "image saved" toast, even when writing to storage fails, so users think the image was stored when it was not. The toast should report the real outcome and show a failure message when saving fails.

Right now `saveImage` calls `saveBitmapToStorage` on the bitmap taken from a `HistoryEntry.Generated` entry, ignores the result, and then shows the `IMAGE_SAVED` toast unconditionally. If the write fails, the user still sees a success message. Non-generated entries only get a log line, and that branch stays as it is. I'm relying on `saveBitmapToStorage` returning a boolean that reflects success; I still need to confirm its signature and that it returns false on every failure path rather than throwing.

The fix is to branch on that return value. On true, show `IMAGE_SAVED`. On false, show a failure toast with `Strings.INSTANCE.getSAVE_FAILED()`, also with the short duration 0. I'll make sure `SAVE_FAILED` exists in `Strings` with proper text, and add it if it's missing. A test should stub storage success and failure and check which string the toast gets in each case.